The video-count forbid-status request in VideoStatReporter still builds its "/message/videocount" URL through the standalone url.UrlBuilder helper. The reporter should build it through the app's shared string helper instead, so the dependency on the separate url package goes away.

Right now VideoStatReporter imports url.UrlBuilder for a single purpose. It builds the endpoint for the ForbidStatusRequest by passing a fresh StringBuilder and the "/message/videocount" path to UrlBuilder.buildUrl. app.global.StringUtils probably offers a buildUrl with the same two arguments. If so, switching the call and replacing the import drops the dependency without touching anything else. The callback, setCanBatch(true) and setTag(msgContent) stay as they are. The callback comment notes that a retry repeats the exact request, so the URL must come out identical.

I'm not keeping both imports or adding a wrapper, because this is the only place in the file that uses UrlBuilder. I still need to check that StringUtils.buildUrl matches UrlBuilder's behaviour: base host, separator handling, and any query parameters it appends. A test should confirm that the request URL ends with "/message/videocount" and equals what the old helper produced.